When a LAN printer is already connected and the user adds a Fennel overseas printer over Wi-Fi Direct, the connection succeeds, but the home screen stops hearing the new printer's status soon after the setup screen closes. The newly authorised printer should stay connected and keep reporting status, and only the previously connected printer's link should be closed, so that printing works right after setup.

Today the Wi-Fi Direct flow connects to the printer, marks `ConnectService.instance.getCurrentDevice()` as `CONNECT_STATE_CONNECTED`, and then calls `ConnectService.instance.disconnectCurrentDevice()` before posting `wlan_device_connect_success`. NettyHelper probably holds a single link, which a connect replaces and a disconnect closes. By the time auth succeeds, that link already belongs to the printer we just authorised, so the disconnect closes the new link. The old printer's link is only replaced, not closed on purpose. Listeners get the success event, and then the status stops coming. The disconnect is meant for the old device, so I am moving it to the start of the connect path, right after the loading dialog and before `WlanDeviceManager.getInstance().clearDeviceList()`. After auth, the code will just post the success event with the overseas Fennel model code.

I still need to confirm that `disconnectCurrentDevice` copes with there being no current device, as on a first setup. I also need to check that it leaves nothing in a state that the later connect and `getCurrentDevice()` rely on. A test should connect a LAN printer found through NSD, then run the Wi-Fi Direct flow. It should check that the home hears the new printer idle as the screen closes and keeps hearing it afterwards, that the LAN printer's link is closed, and that a photo then prints on the new printer.